Several Compose screens keep the icons they pass to their composables in variables typed `TextSpec`, even though these values are vector icons. Examples include the icon picked in `ContentLambda2` and the storage settings icon. The mismatch is confusing to read and does not fit how the icons are used. Each icon variable should carry the proper vector-icon type so the code type-checks and states what it holds.

In `ContentLambda2`, two locals hold icon values but are declared as `TextSpec`. The first is `childContent`, picked from `ArabicStrings.icon()`, `FooterModes.labelFor(iconContent2)` or `FooterModes.labelForKey(childRef.child.value)` depending on `isEnabled` and whether `iconContent2` is null. The second is `icon`, taken from `JsonStrings.storageLabel()`. Both are vector icons, not text. Going by the sibling screens that get the same retyping, these providers and their consumers probably deal in `ImageVector`. I will declare both locals as `androidx.compose.ui.graphics.vector.ImageVector` and add that import. The selection precedence in the ternary stays exactly as it is.

The same retyping is needed in `DeleteAccountDialog`, `SettingsScreenContent2` and `ComposeLambda3`, where `item.icon` and the starred and delete branches hold icons. `ComposeScreenLambda` needs it too: its `markdownIcon` cast changes from `TextSpec` to `ImageVector`, and its text style is built through `TextAdapters.copyTextStyle` into a real `TextStyle`. The names `labelFor`, `labelForKey` and `storageLabel` sound text-like, so I still need to confirm their return types. Compiling is the main check. A UI test could also confirm that a disabled footer with a null `iconContent2` still falls back to the keyed icon.